The contact detail card always hides its "view profile" option, so a colleague's HR profile cannot be opened from the contacts app. Users with permission should be able to open that profile, and the reviews should be filterable by quarter and year. Today the profile request sends the wrong fields to the server.

ContactProfileParam currently carries CustomParam, PageData, Approval, Bonus, Detailwelfare, Lateinearlyoutparam and a Uniform object. These look like fields from a generic request and say nothing about whose profile to load. The server needs UserID, a Type, and a ValueSearchPerf that picks the quarter and year for performance reviews. When ValueSearchPerf is null, all reviews come back. I'm replacing the fields outright instead of adding them next to the old ones, because the old ones are never meant for this endpoint. Removing them also drops the Uniform import. I'm keeping every field nullable with defaults so that ContactProfilePresenter can build the request from just ContactProfileParam(userId).

FullContactProfile also has to become typed lists plus an EmployeeGeneral, because its fields are plain String or Boolean today. The detail fragment gains the permission gate and the launch of ContactProfileActivity. A test should check that the serialized JSON has the keys UserID, Type and ValueSearchPerf, and that null fields are dropped.